Review lists keep the previous reviewer's avatar and name when a row is reused for a review that has no user attached, so an anonymous review looks as if someone else wrote it. This happens in the shop reviews under the nearby tab and in the goods reviews. The nearby page has related problems. When the server cannot be reached, tapping the header ad should do nothing, and a refresh should not leave the old shop list on screen. Denying the location permission during pull-to-refresh should end the refresh instead of leaving the spinner running.

Today `ShopPJAdapter.convert` sets the avatar and the `tv_user_name` text only when `item.getUser()` is not null. When there is no user, it does not touch those views. RecyclerView reuses holders, so a row that last showed a named reviewer keeps that face and nickname when a user-less `ShopPJBean` is bound into it. `EvaluateAdapter` and `GoodsInfoEvaluateAdapter` have the same one-sided `if`, and their comments even say so.

The fix is an else branch in each adapter that resets the row: `setImageResource` with `R.drawable.default_photo` and an empty name. I could instead hide the two views, or skip user-less reviews altogether. Hiding would force the visible branch to restore visibility every time, and dropping reviews throws away real content. Writing neutral values keeps each bind complete and the layout unchanged, which is the smallest way to make `convert` independent of whatever the holder showed before. I also want the three adapters to agree, so I'm changing all three together and updating the goods-page test in `BuyingJobsTest` alongside this one.

For the nearby shop reviews, the test needs to reproduce reuse deterministically rather than hope scrolling recycles a row. I take the first laid-out row's `BaseViewHolder`, confirm its name is non-empty, and add a bean parsed with `Gson` from JSON that has content and empty images but no user. I then call `onBindViewHolder` for that last position into the existing holder and assert that the name is now "". Parsing from JSON gives a bean whose user is null without my needing setters. I'm using `rows` and `pullDown` from `ScreenJobs`, and I still need to check that they exist there and behave as I expect.

The nearby page has two more gaps. With the server unreachable, the ad data never arrives, so tapping `iv_1` in the adapter's header should start no activity. A pull-to-refresh that fails should also clear the shops already listed rather than leave stale ones. Reaching the server at "http://127.0.0.1:1" through the `app.server` system property fails fast. I restore the original value in a finally block so other tests are not affected. I run this test under `h1200dp` so that enough rows are laid out to check that more than one child exists before the refresh and only one remains after it, probably just the header. The fragment-side handling that makes these hold, the ad click guard and clearing the data on a failed load, lives in files I still have to go through. It may already partly exist.

The last case is location denial. When the refresh asks for location and the user refuses, the `SmartRefreshLayout` should return to `RefreshState.None`. The test denies both fine and coarse location and sets show-rationale on both. It then calls `autoRefresh` and waits for the permission library to start its `BridgeActivity`. It builds that activity from the captured intent and answers the last permission request with two denials, -1 and -1. Finally it waits for the refresh state to go back to none. This pins down that the denial path actually finishes the refresh, which probably means the fragment's denied callback has to call finish-refresh. I need to confirm that in the fragment.

Edge cases to keep in mind: a review that has a user but a null nickname still goes through the first branch unchanged. Where the test calls `onBindViewHolder` directly, the holder's position and the bound item differ. That is fine for `convert`, which only reads the item.